Several game screens misbehave and the game tests do not catch it. Pressing Back right after opening a game still lets the name dialog pop up about a second later over the menu. In Insert sign, only one operator counts as right even when another makes the equation true too, such as "+" and "-" for 7 ? 0 = 7. The time sent to the score screen does not always match the saved best time. After a pause, a later focus change such as pulling down the notification shade disturbs the clock. These should be fixed and pinned down by tests.

The games test drives each game through its questions. For each question it finds the single right button from the numbers on the screen and, on the first question (when `left` is 20), clicks every other button and expects a "Wrong" toast. Its `apply` helper divides plainly, so a non-exact or zero divisor gives integer division or throws. Once Insert sign accepts any operator that makes the equation true, that loop would click a second fitting operator and get "Right" instead of "Wrong". I plan a small `fits` check that is true only for `MainActivity4`, where the `t4` text equals "= " plus the result of that operator on `t1` and `t3`. The wrong-choice clicks then skip such buttons. `apply` has to judge division the way the game now does: -1 unless the divisor is nonzero and divides exactly. Otherwise a fitting operator might be misjudged.

For the score screen, two of the games that the other files show put the stale `newscore` into the intent rather than the seconds just played, `s`. They also compute `time` only on chronometer ticks, so it trails by up to a tick. The score helper already checks that the single row starts with "Ann : ". I will also parse the number after those six characters and compare it with the "newscore" float extra, to within 0.005. That allows for the row being rounded to two decimals.

Back before the name dialog needs its own test. The game posts `show()` 1100 ms after creation, and the fix guards it with `!isFinishing()`. The test loops over the seven menu positions: tap, take the started game, call `onBackPressed`, confirm the menu is started, then idle 1100 ms and expect no latest alert dialog. The idle has to cover the full delay, or the test proves nothing.

The clock test covers positions 1 to 6 after the name is entered. It idles 5 s, then pauses and resumes through `Instrumentation`, gains focus, and idles 10 s. Then it loses and regains focus and expects 15 whole seconds from the chronometer base. In `MainActivity2` the counter `u` stayed positive after a pause, so every later focus gain reset the base from the saved elapsed time and lost the seconds since. Clearing `u` once the clock is restored fixes that one. I will report the class name in the assertion, since the other games probably need the same change and need a look.